The transition classes use one catch-all interface type for three different jobs: collecting attribute names, receiving event callbacks, and supplying attribute values during copy. Several method names also say little about what they do. This makes the custom-value transition hard to read and easy to wire up wrongly. Each role should have its own clearly named type and method, used the same way across all components, with no change in behaviour.

CustomValueItem is a small Transition subclass. It lists one extra attribute, "next". On each progress step it turns 16.16 fixed-point progress into a percent, flipped when the transition runs in reverse. It then calls the "next" handler with the transition's target and that percent. Its copy method builds a new instance, lets the base parse the shared attributes, and wraps "next" in a handler. Today the same Applicable type stands for the name collector, the handler and the copy source. The copy stores "next" through a plain setAttribute call, while onProgress reads it back through getEventHandler, which is probably not the same store.

The base Transition is being reworked. It becomes a single-child container and a Listener, and its name collector becomes an ObjectList with addKey. So this subclass must follow those names: reverse, getOnlyChild, Handler.handle, and createFrom taking an AttributeSource read through getObject. I store the copied handler with setEventHandler so the write path matches the read path in onProgress. I keep the percent formula exactly as it is. A test should check three things. The "next" key is listed after the base keys. A copy made from a source that has "next" gets a handler that onProgress calls with the only child and the expected percent, in both directions. A source without "next" gives a copy that calls nothing.